The preview image activity no longer builds against the current shared libraries. The language helper has moved to a new package, and the image options field that turns on progressive rendering has been renamed. Bring this screen in line so it compiles again and full-screen previews still render progressively.

Right now the activity imports LanguageHelper from the old `lang` package. When it loads the preview, it sets `opts.progressive = true` on the ImageOptions, together with the display height and width and caching. Across the codebase the helper now sits in the `language` package, and the image options expose the flag as `progressiveRender`; other callers such as the header avatar and the image load utility switch to that name as well. So this file is out of step, and the build fails on both references.

The fix is a straight rename, with no change in behaviour. I keep progressive rendering on here and leave the size, caching and URI handling as they are. That includes the branch where a path like "res:/<digits>" is parsed directly and any other path goes through NotifyStatistics.toUri. The LanguageHelper call sites in this class probably still match the moved helper, but I want to check their signatures, since getLocaleByLanguage elsewhere now takes fewer arguments. The real check is a clean compile, plus a manual preview showing the image still loads progressively at screen size.